The video overlay views in this package are hard to read because they set layout rules, colors and gravity with bare integers: addRule(13), setColor(-1), setGravity(17). A reader has to know or look up what each number means, and in class l one of them is explained only by a separate comment. The wanted outcome is that these calls say what they mean, using the platform's own names, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In class l's constructor, the checkable view d gets a square of about 23.76dp with addRule(13) on its layout params. The overlay's Paint is 0x99000000 black in one branch and setColor(-1) followed by setAlpha(204) in the other. The view then calls setGravity(17), with a comment saying this centers content, and sizes itself to a 72dp square, also using addRule(13). Each bare number maps to a named platform constant: 13 is RelativeLayout.CENTER_IN_PARENT, -1 is Color.WHITE, and 17 is Gravity.CENTER. Using those names changes nothing at runtime, because the compiler inlines them to the same values.

The sibling overlay classes are getting the same treatment: WRAP_CONTENT, MATCH_PARENT, View.GONE, MotionEvent.ACTION_UP, android.R.id names and VERSION_CODES. So for l I only need the Color and Gravity imports. The comment that explains gravity 17 can go, because Gravity.CENTER explains itself. I'm keeping the comment on setAlpha(204), since the order still matters: setColor replaces the alpha, so setAlpha has to come after it. I'm leaving -1728053248 as it is, because no named Color constant matches that half-transparent black. Its comment already gives the hex value and the opacity.

I should not touch the density math, the truncating int casts, or the null check before addView. A rendering test would add nothing here. What matters is that the values are the same, so a quick check is enough: the paint color in the non-default branch should still be white with alpha 204, and both layout params should still carry the center-in-parent rule.